Callers push popups onto AppConfig.loginScreen through several alias methods such as onEvent, showError, switchTo, setState and show. All of them do the same thing. The misleading names hide what the calls actually do. Every call site should use the real queue method directly so the extra names can be dropped.

In this file, the notice handler for type 1 and type 2 results sets currentArtist and inputMode. Type 2 also sets textEditing. Then it calls AppConfig.loginScreen.onEvent(17). On PopupQueue, onEvent is just a one-line wrapper that forwards to pushFromTable with the same index. The same goes for showError, switchTo and setState, and show forwards to push. Different callers picked different names for one operation, so reading onEvent(17) suggests event dispatch when it really just queues table entry 17. Calling pushFromTable(17) directly makes the meaning plain and lets the alias block on PopupQueue be deleted.

Behaviour should not change, because the wrapper only forwards. The real risk is a caller somewhere that still uses an alias after the aliases are gone. So I need to update UpdateTask, UpdateTask2, PlaylistPlayer, PlaybackCanvas and the startup test too, then check the build for remaining uses. A test should confirm that a type 1 or type 2 result still leaves popup 17 queued.